The Facebook helper's onTraceData decides whether an event is for the Facebook data channel by checking against the bare literals -1 and 1. Its own log message already refers to the SDK's data-channel type names. The check should use those shared SDK definitions, so that it stays correct if the channel values change and reads clearly.

Right now onTraceData logs whichDataChannel and whichDataChannel & 1, and forwards the JSON params to Facebook when whichDataChannel == -1 or when bit 1 is set. The comment explains those literals: bit 1 is Facebook, and -1 means all channels. The log string even prints "CGDataChannelType.FACEBOOK" while computing with a raw 1. The cause of the problem is duplicated magic numbers. If the SDK ever renumbers its channel flags, this helper silently drifts out of sync. I'll import com.caltanix.sdk.CGDataChannelType and use FACEBOOK for the mask, both in the log and in the condition.

The "all channels" case needs care. The SDK's name for it is probably ALL_NOINCLUDE_ADJUST, which suggests "all except Adjust". I still need to confirm that its value is -1 so behaviour doesn't change. I'm keeping the equality test rather than folding it into the bitmask: with -1 every bit is set, so the mask alone would match anyway, but the explicit check keeps the intent readable. A test should confirm that forwarding happens for the all-channels value and for values with the Facebook bit set, and is skipped for values without that bit.